The personal-profile update aggregator is registered in the service module under NetworkClient, as if it were the backend client, so anything that asks for a NetworkClient gets the profile aggregator instead. Code that wants live profile pushes has no proper type to ask for. Live profile updates should be exposed under their own contract, and the profile repositories should be wired with only what they actually use.

Today `defineServices` builds `PersonalProfileUpdateAggregator` and binds it as `NetworkClient::class`. The comment even says lookups by either type share one instance. `ProfileRepository2` then takes a `networkClient = get()` along with a media API, an auth repository, a flow source and a remote API, so it is probably resolving the aggregator through the wrong type. NetworkClient is meant for backend endpoints such as quests, not socket-pushed profile changes. I am adding a small interface, `PersonalProfileUpdateFlow`. It offers `updates`, `balances`, `start` and `stop`, and the aggregator implements it, so I bind the aggregator to that interface instead. Consumers then depend on exactly what they use.

Koin's named arguments must match the constructors. The aggregator, `ProfileRepository2` and `ProfileMediaRepository` have renamed or trimmed parameters, so those classes change alongside. Every caller that looked up NetworkClient expecting profile data also needs a look. `ProfileRepository2` now takes its scope from `AppContainer`, while the others still resolve a scope with `get()`, which may deserve a follow-up. A test should resolve both the concrete aggregator and `PersonalProfileUpdateFlow` and check they are the same instance. It should also run a module check to confirm every `get()` resolves.